On the login screen, pressing the hardware back key after moving to a second page in the embedded web view closes the whole screen. It should go back one page and keep the login screen open. Closing should happen only through the page's own back action.

Right now LoginActivity.onKeyDown checks for KEYCODE_BACK while shopping_wv.canGoBack() is true, and in that case it calls finish(). So the one case where the web view has history to go back to is the case that throws the screen away. That is backwards. When there is history, the key should call shopping_wv.goBack() and return true so the event is consumed. When there is no history, it should fall through to super.onKeyDown as before. Returning true matters. Without it, the super call would still handle back and could still close the activity.

In UserJobsTest I will push two history entries onto the Robolectric shadow of shopping_wv and send a back key-down. The test should pin down three things: onKeyDown returns true, getGoBackInvocations is 1, and the activity is not finishing. After that, the existing __xhc_back bridge call should still finish the activity.